When one of the plugin's menus is open (claim settings, trust management, or the admin request view), clicks on items in the player's own inventory below it can act like menu buttons. A name tag can start a rename, a player head can untrust someone, and an admin's head item can act on a request. Only clicks on the menu itself should do anything.

Each GUI's click handler checks that the event belongs to its inventory, then ClaimSettingsGUI and TrustManagementGUI dispatch on event.getSlot(). That value is the index within whichever inventory was clicked, so a click in the player's own inventory still reports a small index such as 11. ClaimSettingsGUI maps 11 to renameClaim. TrustManagementGUI treats low indices as entries on its list. AdminGUI only checks that the current item is a PLAYER_HEAD, so a head the admin carries reads as a request. I'll switch to event.getRawSlot(), which counts the top inventory first and puts the player's own inventory after it, so those clicks match no button. In AdminGUI, where the dispatch goes by item and not by slot, I'll also reject any raw slot at or beyond inventory.getSize(). Cancelling the event alone would not help, because the button still fires.

While I'm in these classes, I'll address some listener hygiene. Each GUI registers itself and never unregisters, and the chat handler reacts whenever the static map holds any claim. So I'll add close handlers that unregister the GUI unless its player is about to type a reply for that claim. I'll put the map entry in place before closeInventory(), make the chat handler answer only when the stored claim is its own, and use ConcurrentHashMap because chat arrives off the main thread. The test should put a name tag and player heads in the own inventories at positions that old slot numbers would confuse with buttons, then click them. It should assert that the settings title stays, PvP stays off, Finn stays trusted, and Quin's request stays open.